Caught exceptions across the Zodiac Quest Android builds go to a patchwork of differently named reporters, some behind an emulator assert in the installer's Shrine and SimpleMidlet. We need one consistent way to report caught exceptions so failures on devices show up in the Android log uniformly.

In Shrine, three catch blocks hand the exception to Emulator.Assert from support.Emulator. One is in the method that returns an image, the other two are in void methods. Elsewhere the same job is done by errors.ErrorReporter, reporting.ErrorReporter, errorreporting.ErrorReporter, ErrorHandler.handle, ErrorLog.report or log, ExceptionLogger.log, ExceptionReporter.report and ExceptionHandler.handle. Each is named differently, so what happens to a caught exception depends on which build variant you are in. I want a single errorreport.ErrorReporter whose static report(Throwable) calls Log.e under the "ErrorReporter" tag with the stack trace.

In Shrine this means swapping the import and the three calls. The control flow stays the same: execution still falls through after the catch, and the image method still returns whatever image holds. Every other variant has to move to the new class the same way. Afterwards I will search for leftover references to the old reporter classes, and any that turn up must change too. A test should check that report logs at error level under that tag and keeps the throwable.